Push notifications do not reliably show up on some of the older Android devices the app still supports. When a push of type jzzs, jskb, validate, validate_chum, friend, friend_chum or upload_remind arrives, the receiver should post the notification on every supported device. This applies both when the app is running in the background and when it is not running at all. Today it can fail at the moment the notification object is produced. Users on those devices miss friend requests, reminders and other alerts. These pushes should behave the same on old and new platform versions.

In `PushDemoReceiver`, once the push type is known, the receiver builds the notification and calls `notificationManager.notify` with a fixed id per type: 0 for jzzs, 1 for jskb, 3 for validate, 4 for validate_chum, 5 for friend (which also calls `getFriendList()`), 6 for friend_chum and 7 for upload_remind. The same chain appears twice. It runs once under `SystemUtils.isAppAlive` plus `isAPPisBackground`, and once in the branch where the app is not alive. Every one of those calls turns the builder into a `Notification` through `builder.build()`. The removefriend branch posts nothing. It only deletes the friend and related data, so it is not involved here.

The likely cause is that `build()` is missing on the older platform or library version this code has to run against. On those devices, probably the pre-API-16 ones, the call fails at runtime instead of producing a notification. `getNotification()` is the older name for the same operation. As far as I know it is still there on newer versions, though deprecated, and it gives the same result. I still need to check the exact type of `builder`, whether it is the framework `Notification.Builder` or a compat builder. I also need to check which library version the project links against, because that decides whether `getNotification()` behaves the same everywhere.

Two other fixes come to mind. One is to wrap each call in an SDK version check that picks `build()` or `getNotification()`. The other is to move to a newer compat builder. A version check repeated at fourteen call sites adds a lot of noise. Moving the builder touches the dependency setup, which is more than this problem needs. Calling the older method everywhere keeps the structure the same and fixes the failure on old devices. The cost is a deprecation warning on newer SDKs, and I can accept that for now. The ids, the branching on `type` and the `getFriendList()` side effect all stay the same.

Every call site in both branches has to be converted. If I miss one, that push type will still fail on old devices, and only when the app is in that particular state. Other files that build notifications may use `build()` too, and they need a look. A test should run on an old-API emulator and on a current one. It should send each push type with the app in the background and with it killed, and check that a notification appears under the expected id. It should also check that removefriend still posts nothing.